On the colour wall, each colour appears only as a plain swatch with no name. In the colour pillar the same colours show their names, but on the wall users have to tap a swatch just to learn what it is called. That is slow, and it makes similar shades hard to tell apart or find again. Each colour on the wall should show its name alongside its swatch, the same way colours look elsewhere. Tapping should keep working as it does now, both inside a bottom sheet and outside one.

Right now ColourWallAdapter inflates item_inner_child_color_wall for each cell, binds it through ItemInnerChildColorWallBinding, and only sets the colorSwatch background from RgbColors.colorInt(color.getRgb()). Nothing in the cell shows the colour's name. The item click sends the tap to clickHandler.onColorClicked when inBottomSheet is set, and otherwise to selectionListener.onColorSelected.

The pillar already has an item layout, item_inner_child_color_pillar, which has both a colorSwatch and a colourNameText. I plan to reuse it rather than add a name view to the wall layout, so both places look the same and there is one layout to maintain. The binding type moves to ItemInnerChildColorPillarBinding, and I fill colourNameText from color.getPrimaryLabel(). The click wiring and the swatch colouring stay exactly as they are, and I'll update the class comment to say each colour is a swatch plus its name.

Things that still need a look. The pillar layout's sizing is built for the pillar, so it may not sit well in the wall's grid; the cell height and width need checking. I also need to check whether the wall layout and its binding are used anywhere else before dropping them. And if getPrimaryLabel can be null or empty, the cell should just render without a name and not crash. A test should bind a position and confirm two things: the name text equals the colour's primary label, and the swatch background still matches its RGB. It should also confirm that clicks still reach clickHandler when inBottomSheet is set and selectionListener when it is not.